The view-binding classes for the offer list fragment and its sibling screens call view lookups through unclear helpers in an `n1` package, with opaque method names like `c` and `d`. They should use ButterKnife's own named binding helpers instead, so the bindings read clearly and match the library's documented API.

Right now `OfferListFragment_ViewBinding` binds `recycler` through `n1.c_2.d(...)`, passing the view id, a description string and `RecyclerView.class`. It binds `cardShare` through `n1.c_2.c(...)`, passing the id and a description only. The call shapes suggest that `d` finds a required view and casts it to the given type, and that `c` finds a required view untyped. That is probably what ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` do. I plan to call those directly and import `butterknife.internal.Utils`. I'm not keeping a local wrapper, because `Utils` is the library's own helper. The description strings stay as they are, since they end up in the message thrown when a view is missing.

This file is one of a set of binding classes that need the same treatment. In the other binding classes I switch `b_2` to `DebouncingOnClickListener` with `doClick`. I also rename `a()` to `unbind()` in `MainActivity_ViewBinding`, and replace `R.ViewIds` with `R.id`. Once nothing references the `n1` classes any more, I still need to check whether they can go. A test should confirm that a missing `recycler` or `card_share` still throws with the field name in the message.